In the rank adapter's bind logic, each branch checks the holder's type with `is` and then casts it again with `as` into a new local before reading `itemView`. Kotlin already smart-casts inside those branches, so the extra casts and locals only add noise and draw compiler warnings. Please remove them and leave binding behaviour exactly as it is, so the file is easier to read and maintain.

In onBindViewHolder the adapter branches on `holder is CptPromotionRankHolder`, `holder is CptPromotionTieHolder` and `holder is CptPromotionNotPromotionHolder`. Each branch then writes `holder as ...` into a local (player, tieHolder, titleHolder), and the only thing it reads from that local is `itemView`. The `as` casts cannot fail because the `is` check just passed, and `holder` is a function parameter, so it is stable and Kotlin smart-casts it in each branch. The compiler therefore flags these as redundant casts. Also, `itemView` is a member of the base RecyclerView.ViewHolder, so no cast is needed to reach it at all.

I'll have each branch read `holder.itemView` directly and drop the intermediate locals. I'm not adding `when` or other restructuring. That keeps this a pure cleanup with nothing to review beyond the names going away. Before removing each local, I need to confirm it isn't referenced again further down its branch. The view lookups, text and background handling stay as they are. No test should change. The only thing to check is that existing binding of player, tie and header rows renders the same.